The skin-setting code in CreEntityListener copies the online players into a throwaway array named `temp` and then loops over it. The name says nothing about what the variable holds. Sibling listeners have the same pattern. I want it cleaned up so the loop reads plainly, with no change in behaviour.

Right now the code fetches `plugin.getServer().getOnlinePlayers()` into a `Player[]` local. It then loops over that array with a variable called `temp`. For each player it calls either `resetEntitySkin` or `setEntitySkin` on `SpoutManager.getPlayer(temp)`. It resets when `skinNum == listSize`, meaning the original texture was picked, and otherwise sets `skins.get(skinNum)` with `skinType`. The local array is used only once, so I can loop directly over `getOnlinePlayers()` and rename the loop variable to `player`. Keeping the local and only renaming it would still leave a pointless extra variable.

The reset-versus-set condition and both calls stay exactly the same. Only the loop variable's name changes, and the local array goes. The other listeners repeat the same habit: a `temp` player array, and `split("\\[")` results or a `List` stored only to index or convert once. I'll inline those too. In one file that leaves `java.util.List` unused, so that import has to go. There is no behaviour to test. It only needs to compile, and the existing skin behaviour should stay as it was.